The general settings screen has several entries with nothing behind them. The notification toolbar switch does not start or stop the toolbar, and it does not follow changes made elsewhere. Turning on "default launcher" does not bring up the home-app chooser. Security and privacy opens without asking for the device's lock credential. The dialog buttons and the edit-mode style list do nothing. Each entry should do what its label says. The toolbar switch should always show the saved state, and security and privacy should open only after the credential is confirmed, or straight away when the device has no lock.

Today the visible end of CommonPrefActivity is onResume. It refreshes the default launcher summary when needsRefresh is set and reports the resume to MobclickAgent. The rest of the class probably wires its preferences and dialogs to listener types by name, and it keeps a notificationToolbarPref field and an openDefaultLauncherChooser helper. Those listener types do not exist in the class, so the screen cannot be built and none of these entries can act. The job is to supply them with constructor shapes that match how the screen already creates them. That is why a couple of constructors take an AlertDialogBuilder they never use, and why the edit-mode style listener takes the activity without keeping it.

I am writing them as static nested classes that hold an explicit CommonPrefActivity or Context, not as anonymous inner classes. That way each listener states exactly what it acts on. It also avoids hidden references to the enclosing instance in objects the system may hold, such as a registered broadcast receiver. DrawerPrefActivity is moving to the same pattern, so the settings screens stay consistent.

The behaviour of each listener:
- The toolbar switch sends an intent with the action com.s20.launcher.ACTION_NOTIFICATION_TOOLBAR, limited to our own package. It carries operation 100 to build the toolbar or 101 to close it, and goes out through ContextCompat.startForegroundService.
- Its companion receiver re-reads pref_enable_notification_toolbar from the default shared preferences (default false) and sets the switch to that value, but only if the preference is non-null. A broadcast that arrives before the screen has found the preference must not crash.
- The default launcher listener opens the chooser only when the new value is true, and it returns true so the switch persists the value.
- The chooser dialog's button starts ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, because the context it holds may not be an activity.
- The edit-mode style listener just returns true, so the list saves the choice itself.

For security and privacy, a click asks KeyguardManager for a confirm-device-credential intent and starts it with request code 1102. The Keyguard service can be absent, and createConfirmDeviceCredentialIntent returns null when no lock is set. In either case I open the screen directly through CommonSecurityAndPrivacyPrefActivity.onRequestConfirmed. The confirm dialog listener does the same for id 1102. It casts its Context to Activity, so it must only ever be given an activity.

Some things outside these listeners still need a look:
- onActivityResult has to route request 1102 with RESULT_OK to onRequestConfirmed. I need to check that it does.
- The receiver has to be registered and unregistered with the activity's lifecycle, and the service has to send the broadcast after it changes the toolbar.
- The service handling the toolbar action must call startForeground promptly on newer Android versions, or the foreground start will fail. It must also understand codes 100 and 101.
- The new SettingsActivity helpers, bindProPreference and shouldUseResolver, and the new security screen class are what these call sites rely on.

A test should check the following:
- Toggling the toolbar switch sends one service intent to our package with 100 when turned on and 101 when turned off.
- The receiver sets the switch to the stored value, and does nothing when the preference is null.
- Turning "default launcher" off does not open the chooser.
- With no lock set, or no Keyguard service, clicking security and privacy opens the screen at once. With a lock set, it starts the credential activity with request 1102.